The video recorder screen has two problems. First, the query that finds a video's thumbnail never closes the database cursors it opens, so they leak each time it runs. Second, rotating the device to landscape does not show the "横屏" toast, because the orientation check matches the wrong case. Both should behave correctly.

The thumbnail lookup walks a MediaStore cursor and, for each row, opens a second cursor, thumbNails, to look up the thumbnail path. Neither cursor is ever closed. The early return on a thumbnail hit skips any cleanup, and the thumbNails cursor on a miss is dropped and replaced on the next pass of the loop. I want to close thumbNails and cursor right before the early return, close thumbNails at the end of every pass that misses, and close cursor once the loop ends. A try/finally would be cleaner, but putting explicit closes at each exit keeps the method's structure as it is. Whether cursor can be null on the fall-through path depends on the enclosing guard, and I still need to check that.

In onConfigurationChanged, the switch tests ORIENTATION_UNDEFINED where it clearly means landscape, so the landscape toast never appears. Changing that case to ORIENTATION_LANDSCAPE fixes it. To test this, rotate to landscape and confirm the "横屏" toast shows. Then run the thumbnail lookup repeatedly and confirm no leaked cursor warnings appear.